The journals loader and the other Kotlin loaders need to work against the teacher screens and the mixed-item adapter without reaching into static helpers or raw types. Right now the loader has no clear way to tell the adapter to redraw every row after the list changes. The adapter's listener and its image request are also loosely typed, which makes Kotlin calls awkward. The adapter should offer a simple redraw entry point and properly typed members, so the loaders build cleanly and the list stays current.

Right now MixedItemAdapter declares its listener as a raw Function1. That field is null in the media mode and is set by the journal and payment constructors; the mode-2 constructor also starts with an empty item list. Seen from Kotlin, a raw Function1 comes through as a star-projected type, so a loader cannot just invoke it with a value. Giving it Function1<Object, Object> fixes that and keeps the runtime behaviour the same. The media binding builds a raw RequestBuilder from Glide.with(context2).load(url). I will type it as RequestBuilder<Drawable> so the crossfade, placeholder and centerCrop chain has no unchecked use. The guard against a null or empty media URL stays exactly as it is.

The journals loader has to tell the adapter that the list changed. I will add a small public method that calls notifyDataSetChanged. I prefer a named adapter method over having the loader poke RecyclerView internals, because it follows the other screens: TeacherMainActivity, TeacherAssessStudentActivity and TeacherWalletActivity are getting instance wrappers around their static bindDashboard, renderIndicators and renderPayouts. MonthlyJournalsLoader also moves to MultiActionClickListener, which the adapter already uses. Kotlin callers still have to null-check the listener in media mode. A redraw on an empty list should be harmless, though it is worth confirming. A test should pin three things: the redraw call reaches a registered adapter observer, a Kotlin caller can invoke the typed listener, and no Glide request is made for a null or empty URL.